The driver app hardcodes the project identifier "40" in every login and verification request, including the automatic re-login sent from the Firebase messaging receiver. The value should be defined in one place and used by every caller, so changing it never means hunting down scattered literals.

In FirebaseMessegingReceiver, the re-login path calls sendVerification with "doDriverLogin" and the session's driverid, mobileno, IMEI, password and FCM key. It passes the literal "40" right after the package name and before "2.3". The same literal appears in BaseActivity's call and in two places in Otp: sendVerification and the doDriverRegister call to doLogin. So the value is spread across files. Any update has to touch each one, and missing a single one makes requests from that path carry a different id than the rest. I'll add a PROJECT_ID entry to the existing Constants class, which already holds TYPE, and point every caller at it instead of editing each literal again.

The argument position has to stay exactly the same. In Otp, the "40" sits where this receiver passes Constants.TYPE. That ordering looks odd, but I'm only replacing the literal in place, not changing what each call sends. A check should confirm that each request still sends "40" in the same slot as before, and that no "40" literal is left at any of these call sites.